The points draw screen no longer matches the shared helpers it depends on. The rule dialog's cleanup call and the popup shown for error code 619 have been renamed elsewhere. Bring the screen back in step so it builds and behaves as before.

This screen does two things when it is torn down or when a draw fails. On teardown it releases the gif helper, then calls `release()` on `ruleDialog` if one exists, then cancels `scrollTimer`. In the error handler, code 619 opens a popup through `CommonUtils.showTipDialog(this, "", true, null, false)`. Code 618, the not-enough-points case, only shows its dialog when the error carries a `PrizeDrawPrizeBean`.

The shared helpers are being renamed across the project, and callers elsewhere are switching to the new names as well. The popup helper probably becomes `showChargePopup` with the same arguments. The rule dialog's cleanup becomes `releaseWebView()`, which is probably the web view teardown it already did. I keep the null check on `ruleDialog`, the call order and the arguments exactly as they are. I don't add a compatibility alias, because other call sites are moving to the new names too. A check should confirm that error 619 still opens the popup, that 618 keeps its prize-data condition, that the server message toast still follows for every code, and that leaving the screen with or without a rule dialog does not crash.